On the e-bike trajectory screen, switching the display mode while a route is playing leaves that playback running invisibly. If the user then starts a new playback, the old one keeps going. When it reaches its end, it flips the play button back to "播放轨迹" and stops the new playback partway through. Switching the view should fully end the current playback, so that a playback started afterwards runs to its own end and only then resets the button.

When the user taps flTrajectoryShowModel today, the activity sets playing to false, calls updatePlayStatus(false) and drops the reference by setting movingOverlay to null. It never stops the overlay itself. The old smooth-move overlay keeps animating, and its move listener is still attached. When that orphaned animation finishes, its listener probably runs the end-of-playback handling against the activity's current state and resets the play status while a newer playback is still moving. So the bug is a stale callback, not a wrong flag.

Guarding the listener with a generation counter or an identity check would work, but the leftover animation would still be running. onDestroy already tears the overlay down, so the same teardown belongs here. Before nulling movingOverlay, I clear its move listener with setMoveListener(null) and call destroy() on it, guarding against a null overlay when nothing has played yet. Clearing the listener first matters, in case destroy itself reports the end of the move. clearMap still removes the marker, and the next play still builds a fresh marker and overlay, so I update the comment to say so.

The test should add 21 positions, which play in 20 steps of 100 ms. It starts playback and idles the main looper 500 ms, switches mode, and plays again. The button must read "暂停播放", and still read it after another 1600 ms, which is past where the old run would end. After a further 500 ms it must be back to "播放轨迹".